The screen object's width field has a generic name, `width`. It is easy to mix up with the many local and per-sprite width fields found across the game code, such as an actor's own `width` or an image's width. The field should be known as `screenWidth`, and its height counterpart as `screenHeight`. Every reader of these values needs to use the new names, including the transition effect's centring, split-slide and flash drawing. The aim is a clearer codebase with no change to what players see.

The transition effect reads the screen size through `GameState.screen.width` and `GameState.screen.height` in six places. When the image is loaded, it centres it by halving the difference between the screen size and the image size, and an image bigger than the screen gives a negative position. In mode 2 it draws the right half of the image mirrored from the right screen edge, and update stops the slide once `offsetX` reaches half the screen width minus half the image width. In mode 3 it fills a full-width rectangle on even frames. Inside a class that also tracks `imageWidth` and `imageHeight`, a bare `width` on the screen object is easy to misread, and the same goes for classes like `Actor` that have their own `width` field.

I'm renaming the screen fields themselves rather than adding local aliases in each consumer. That keeps a single meaning for the names wherever the screen size is read. The change is purely mechanical: every expression keeps the same arithmetic, the same `>=` comparison and clamp in mode 2, and the same `GameState.pendingScreenId` and `GameState.bufferSize` arguments in mode 3. The particle emitter reads the screen width the same way for spawning and bounds checks, so it needs the same update. Any other reader of the old names probably needs it too, and the compiler will flag what I miss. I should still grep for `screen.width` and `screen.height`, in case a local variable shadows the field or something accesses it indirectly.

Nothing about behaviour should move. A quick check is enough: a centred transition image, the mode 2 halves meeting and stopping at the same offset, and the mode 3 flash still spanning the full screen width.